Response assertions that combine the negation flag with the OR flag give the wrong result when every expression matches the response body. NOT plus OR should mean "pass if at least one expression is absent", so a body that contains all of them should fail. Today it passes instead. This happens in all four matching modes: contains, equals, match and substring. A load-test assertion that quietly passes when it should fail hides real regressions. I want NOT plus OR to fail when all expressions hit, with every other flag combination behaving as it does now.

In each of the four mode branches of the assertion loop, the negation handling has the same shape. On a hit it first checks `jsfra.isOrType(type)` and, under OR, does `continue`. Only after that, on the AND path, does it put the "fail" message into `result`, set `found = false` and `break`. On a miss it sets `found = true`, and under OR that miss ends the loop. The trouble is the OR path. It leaves the loop iteration with `found` still holding the raw match result, which is true. If the last expression also hits, the loop ends with `found` true. The outcome is probably decided from `found` after the loop, so an all-hit NOT plus OR assertion ends up reported as success.

The cause is ordering. The inversion of `found` only happens on the AND path. The fix is to do `found = false` as soon as a negated expression hits, before the OR check, in every branch. I prefer this to adding a separate post-loop correction for NOT plus OR. It keeps the meaning of `found` consistent: after each iteration it always means "this expression satisfies the assertion". It also needs no extra state. The AND path is unchanged in effect, since it still records the fail message, ends with `found` false and breaks. The explanatory comment in the contains branch should be reworded to match the new order.

Edge cases: under NOT plus OR, a hit followed by a miss still ends true, because the miss sets `found` and breaks. A miss that comes first ends the loop right away. Plain AND and OR without negation are untouched. The same edit has to be applied to all four branches (contains, equals, match, substring), because each one has its own copy of the logic. I should check that the code after the loop builds the success and fail entries from `found` as I expect.

A test should run every mode through the flag combinations: plain, AND with one miss, OR, NOT, NOT with a hit under AND, NOT plus OR with a hit and a miss, and especially NOT plus OR where all expressions hit, which must fail. It should also assert that the result holds exactly one entry.